The progress dialog's loading animation does not build against the current app module. It imports R from the old base package and uses unclear Glide entry points and target types that don't resolve. It should compile and show the bear loading GIF using the standard Glide API.

Right now loadGif calls com.bumptech.glide.b_2.t(getContext()).l().H0(...).C0(...) with an anonymous ResourceTarget, importing target.ResourceTarget and transition.Transition from bare packages. It also pulls R from com.mibetro.midrive.base. None of these names read as Glide's public API, and the R package doesn't match this module's package, so the class won't compile. I'm switching to the documented chain: Glide.with(context).asGif().load(R.mipmap.bear_loading).into(...). The existing comment says onResourceReady casts to GifDrawable, so the request has to be asGif() and not a generic drawable load. Otherwise the cast could fail at runtime.

For the target, I'll use CustomTarget because it already handles sizing. The overridden onLoadCleared(Drawable) keeps its signature. Transition comes from com.bumptech.glide.request.transition. R now comes from com.mibetro.hiigge.intl, and I should check that bear_loading exists under that package's mipmap resources. The override of onResourceReady probably still matches CustomTarget's raw-type signature, but that needs a look. A quick manual check that the dialog animates is the practical test.